Several composables and helpers have names that misdescribe what they hold. The search highlight view calls its part id just `id`. A lambda parameter for a highlighted part title is `p`. The snippet helper calls a single start index `matchRange`. The bookmark screens use `sections`, `subtitle`, `chapterTitle`, `mapData` and `titleBookmark`, and the section screen calls its native ad `result`. The names should say what each value is, and the comments should match, so that readers and callers are not misled. Behaviour must not change.

This is a naming cleanup and nothing else. In the search highlighting code, `HighlightedContentView` receives a part id under the bare name `id`. The value from `highlightText(part.title, searchTerm)` is bound to `p` before it goes to `SectionButton`. `extractHighlightedText` takes an `Int` called `matchRange`, but it is a single start index. It is used as the left edge of the match substring and as the centre for `contextLength` on both sides. A reader who sees "range" would expect a pair of bounds.

I will rename these to `partId`, `partTitle` and `matchStart`. I will also update the KDoc and the inline comments in `extractHighlightedText` so they talk about `matchStart`. Those comments state the precondition that it stays within 0 to `text.length`, or substring throws. The arithmetic in the helper stays exactly the same. The match still ends at `contextLength.coerceAtMost(text.length - matchStart) + matchStart`, so the behaviour is identical.

Renaming a parameter in Kotlin is not free. Any caller that uses named arguments, such as `id =` or `matchRange =`, would stop compiling. I still need to check the callers of `HighlightedContentView` and `extractHighlightedText` for that. The same applies to the related renames in the bookmark files. `BookmarkSectionContent` moves to `section` and `itemTitle`, `BookmarkItem` moves to `itemTitle`, and `BookmarkScreen`'s locals become `sectionsById`, `section` and `itemTitle`. `SectionScreen`'s `result` becomes `nativeAd`, and a HomeScreen comment now refers to `AppConfig.getHomeScreenItems()`.

No new tests are needed, because nothing observable changes. Any existing tests of `extractHighlightedText` should still pass unchanged. They should cover a match near the start, near the end and in the middle. The main check is that the project compiles.